The channel list adapter and its view holder refer to coroutine and flow helpers through opaque names like A_2.k, Za.s0_2 and f0_2.j. The host callback is an untyped Function2. Nobody can tell what these do or what the adapter expects without digging. The code should use the standard kotlinx.coroutines APIs and real types, so readers and the compiler can check it, with recycling and scroll handling behaving exactly as they do now.

Right now ChannelListAdapter takes its host as a raw Function2<*, *, *> and the scroll state as s0_2<*>. When a view is recycled, it calls A_2.k on the holder scope's coroutineContext after clearing the Glide thumbnail, then nulls epgJob and focusJob. From the call site and the comments, A_2.k probably cancels the children of that context, s0_2 is a MutableStateFlow, and f0_2.j is collectLatest. I'll name them directly: cancelChildren() on the context, a MutableStateFlow<*> parameter, and a host typed as suspend (ChannelItem) -> TvPlayerSourceUrl?. That last one matches the fetchPlayerSourceUrl type that ChannelViewHolder already declares.

I'm choosing cancelChildren rather than cancelling the scope's Job. The holder's scope needs to survive so the next bind can launch into it. The adapter's scrollStateFlow parameter has to change together with ChannelViewHolder.scrollStateFlow. The setFlagCoroutine and bindChannelCoroutine helpers need to call collectLatest, passing ToggleSuspend or BindProgressSuspend with an explicit null continuation, cast to suspend (Any?) -> Unit. That cast deserves a second look. A test should check that recycling cancels in-flight EPG and focus jobs, that the holder's scope stays usable for the next bind, and that a scroll-state emission restarts the collector block.